The album tab view holder fetches its tag background drawables and text colors through a class imported as `b0.d`, whose name is unclear and which is not a recognizable, stable API. That makes the code hard to read and fragile to maintain. The selected and unselected tag styling should come from the standard AndroidX compatibility helpers instead, and look exactly the same as before.

When binding a tab, `AlbumViewHolder` compares `info.albumInfo.getAlbumType()` with `selectFileType.toString()`. On a match it gives `tagText` the `round_radius_10_1a3978fb_bg` drawable and the `theme_color` color. Otherwise it uses `round_radius_10_fff5f5f5_bg` and `color_9194A5`. All four lookups go through `d.getDrawable` and `d.getColor` from the import `b0.d`. It is unclear what that class is. The call shapes, a context plus a resource id, match `ContextCompat` exactly, so it probably does the same job.

I will import `androidx.core.content.ContextCompat` and call its `getDrawable` and `getColor` with the same `albumView.context` and resource ids. I won't use `context.getDrawable` or `resources.getColor` directly. `ContextCompat` handles the older API levels and theme differences, which is what this code expects. The nullable `tagText?` chains and the selection condition stay as they are. It is worth searching for other uses of `b0.d` so it can be dropped elsewhere too. A check should confirm that both the selected and unselected tags still render the same background and text color.